On a client's check-ins screen, the header's add button does nothing useful for the client. Clients need a way to start a new check-in from there: pick one of their coach's check-in forms and open it to fill in.

Right now ClientCheckInsProvider's initTargets only wires the header's back button and then observes the check-ins array. The addPlanButton in headerView gets no icon and no click handler for anyone. For a client, that button should lead to the list of the coach's check-in forms, and choosing a form should open the fill screen. I'm gating the behaviour on DataManager.shared.currentUser?.isClient so a coach viewing a client's check-ins keeps whatever the button does for them now. For the client I'll set a plain add icon (android.R.drawable.ic_input_add) and navigate through Extensions.navigateTo on the top nav controller to R.id.checkInsFormsFragment. I'm not building a form picker inside this screen, because the forms list already exists.

The forms list also has to do its part. Tapping an item there should open fillCheckInFragment with the form passed as JSON. If a saved draft belongs to a different form, it should be cleared first so it doesn't replace the form picked. A test should tap the add button, see the coach's forms listed, tap one, and check that the fill screen's current check-in has that form's uuid and that its questions load.